Several screens import project classes under local aliases. The about-us screen imports `utils.EnvConfig` as `AppConfig`, and other activities import `http.ApiConfig` as `ApiClient` and `SchedulerTransformers` as `SchedulerProvider`. The alias names hide which class is being called and make search and refactoring harder. Each file should refer to these classes by their real names, with no change in behaviour.

In the about-us activity, `utils.EnvConfig` is imported under the alias `AppConfig`. The activity uses it in three places. It calls `getStaticBaseUrl()` to build the fallback download URL when opening the market fails. It also calls `isMockEnabled()` twice: once to set `channel` to "G" in `checkUpdate`, and once to choose between `openMarket()` and `upDateClick` when the update view is clicked. Someone reading `AppConfig` could take it for a separate class, or confuse it with `ApiConfig`, which this file also imports. The same pattern appears elsewhere: `ApiConfig` is aliased to `ApiClient`, and `SchedulerTransformers` is aliased to `SchedulerProvider`.

The fix is to drop each alias, import the class plainly and rename every use site in the file. I am not renaming the classes themselves, because that would spread far beyond these imports. Before dropping an alias, I need to check that the real name does not clash with anything else in the file. In this file, `EnvConfig` does not collide with `ApiConfig` or the other imports. Any use site I miss will not compile, so the compiler catches leftovers. Other activities that use the same aliases need the same treatment, and they get it too. No logic changes, so there is nothing new for a test to check. The existing build and screens should behave exactly as before, including the mock-channel flag and the download URL.